The help screens and the other UI screens take their screen dimensions from GameResources fields named holeNumber and strokeCount, and some take a drawing origin from parValue and courseIndex. Those names describe golf game state, not display geometry. Anyone reading the layout code, for example the centring of the 100-by-120 help panel, the scroll arrows, or the footer hint drawn 17 pixels above the bottom, cannot tell that these are the display width and height. The layout code should say plainly what it uses, and rendering must look exactly as it does now.

In HelpScreen2, drawBackground centres the 100 by 120 help panel using (holeNumber - 100) / 2 for x and (strokeCount - 120) / 2 for y. The text lines and the up and down arrows use the same holeNumber arithmetic, and the footer string is placed at strokeCount - 17. Going by the existing comment that a 176 pixel wide screen gives x = 38, holeNumber is plainly the display width, and strokeCount is used the same way as the height. The names are simply wrong, and every reader has to work that out again.

The fix is to rename the GameResources fields so they describe their role: screenWidth and screenHeight for the dimensions, and originX and originY for what parValue and courseIndex hold where they are used as a drawing origin. I could add new fields alongside the old ones and migrate callers gradually, but two names for one value invites drift, and someone could later update only one of them. A clean rename is better. This is purely an identifier change. The layout arithmetic stays the same: subtracting 100, halving, the offsets of 5, 8 and 17, and the fixed arrow y coordinates.

The rename forces every reader of those fields to change in the same step, or the build breaks. That includes HelpScreen, ScoreCardScreen (its startX constant and the column width math), ScrollScreen (the scroll clamping and fills) and HighScoreScreen. I still need to search the rest of the project for other uses, including wherever GameResources assigns these fields from the canvas size. No golf logic may actually depend on these names under their old meaning. For checking, a screenshot comparison at a known size such as 176 wide is enough: the panel should still sit at x = 38 and the arrows and footer should be unchanged.